Question-bank view models now have a way to send short messages to their screen, but activities built on the shared base ignore them, so the messages never show. Each activity should display these messages as toasts. Screens also need a hook that runs once loading starts at creation.

In onCreate, QbankBaseActivity picks mPresenter from a chain of hooks: createPresenter, createViewModel, initViewModel, bindViewModel, then getPresenter. It never subscribes to anything on that presenter. QbankBasePresenter now carries msgLiveData, and showMsg writes into it, so a model can push a message that no activity renders. The simplest fix is for the base activity to observe mPresenter?.msgLiveData with itself as the lifecycle owner and forward each value to its existing showToast. That way every subclass gets toasts without its own wiring. The safe call covers screens whose hooks all return null. Because the observer is tied to the activity, it stops with the lifecycle. I'm not handling stateLiveData here, and showToast's handling of a null message still needs a look, since showMsg accepts null.

I also add an empty open onLoadData that runs right after loadData in onCreate. Subclasses can then do work after loading starts without overriding loadData, which reloadData also calls, so the new hook does not run on reload. The fragment base probably needs matching wiring. A test should check that a value posted to msgLiveData shows a toast once the activity is started, and that onLoadData fires once on creation but not on reloadData.